The field adapters don't share one vocabulary. Some implement write/read/sizeOf, others compute/decode or encode/encodedSize, and reader and writer calls vary the same way. EventTypeAdapter should follow the common encode/decode/encodedSize contract so every adapter can be called and maintained the same way.

EventTypeAdapter currently overrides write, sizeOf and read. It writes the ItemType's int value with writer.writeInt, sizes it with FieldWriter.intSize, and reads it back with reader.readInt. The neighbouring adapters are moving to encode, decode and encodedSize on FieldAdapter, and the reader to readInt32 and beginMessage/endMessage. So these old overrides probably no longer match the base class and would fail to compile or silently stop overriding. I'll rename the three methods and switch the read call to readInt32. I'll also update the comment that ties the written integer to the cases in read so it says decode.

The stored format must not change. encode still writes ItemType.value, and decode still maps only 0 to 3, throwing UnknownEnumValueException for anything else. A test should round-trip each ItemType through encode and decode and check that encodedSize equals the bytes written. It should also check that an out-of-range integer throws rather than returning null. Callers of the old names elsewhere still need a look.